Restarting the game with no user does not fully log the user out. The saved user id, sign and timestamp are kept in the "Efun.db" preferences, and only the platform id is cleared. A null user should clear all stored login state so that stale credentials are never reused.

Right now setUser writes parameters.getUserId(), getSign() and getTimestamp() straight into the editor. When parameters is null, the first call throws. The empty catch swallows the exception, so commit is never reached and the old values stay stored. Only setPlatformId(null) runs afterwards. The comment even records this accidental behaviour. EfunManager.efunRestarGame works around it by removing "efunUserId" on its own, but it leaves "efunSign" and "efuntime" in place.

I want setUser itself to handle null on purpose. In that case it removes all three keys through the same editor and commits, and otherwise it puts the values as before. This is better than adding more removals in the caller, because every caller of setUser(…, null) gets a clean logout. The duplicate removal in efunRestarGame can then go. The comment needs updating to match. A test should call setUser with real parameters and then with null, and check that all three keys are gone and the platform id is null.